In the async database helpers of S724Plugin, when the callable throws a SQLException on a connection with auto-commit off, the transaction is never actually rolled back. By the time the error handler runs, the connection has already been closed, so the rollback attempt fails silently. Work done before the failure may be left behind or handed back to the pool uncommitted. Failed work should be rolled back first, and the connection should be returned exactly once afterwards, in all four variants.

Each helper (async, asyncDelayed, and both asyncRepeating forms) borrows a connection from ds and runs the callable inside connection.use, within a try whose catch handles SQLException. The problem is the order of events. Kotlin's use closes the connection when the block throws, before the exception reaches the outer catch. Then the check !connection.autoCommit or the rollback call runs against a closed connection, probably throws a SQLException of its own, and the ignored catch swallows it. So the rollback the comment promises never happens. Moving the close into a finally on the same try fixes the order: the catch rolls back first, then the finally closes the connection. The connection is still closed on success and on non-SQL exceptions, and use goes away so close does not run twice.

One trade-off is that use attached a failure from close to the original exception as a suppressed exception. A bare finally that throws from close would replace the original SQLException. I accept that here, but I might wrap the close later. The same fix has to go into all four copies, and any similar helper elsewhere needs a look. A test should use a fake connection with auto-commit off and a callable that throws SQLException. It should check that rollback happens before close, that close is called exactly once, and that the original exception is rethrown. A second test should check that a successful run also closes the connection exactly once.